When a cloud account signs in, the app looks up its unit setting in TB_Unit but never writes one. A fresh device therefore has no unit row for the user, and later screens have no mg/dL default to read. On login, the app should record the account's unit setting when none exists, and the login test should confirm this together with the strip-sync status.

In the login flow of UserLoginActivity, the code builds a WHERE clause on UserName from MyApplication.lastSyncTime and queries TB_Unit, but besides closing the cursor, all it does with it is call getCount() and throw the result away. The unitct values are prepared and never inserted, so on a device with no existing row the user ends up with no unit setting. The fix follows what the code already intends: if the count is 0, add unitct to TB_Unit, then close the cursor. Inserting only when the count is 0 avoids duplicate rows for a returning user, and an existing user's choice is not overwritten. Using lastSyncTime as the key for the username is unclear, and I should check that it holds the account name at this point.

The existing test, aCloudAccountLogsInAndChoosesItsStripType, should pin down what happens after login. SP_SYNCMETERSTATUS/SYNCMETER_STATUS should be 0, the strip status a new US account gets. A TB_Unit row should exist for the account with BGUnit "0", which is mg/dL. The screen after login should still be NewSelectStripActivity. For reading those rows, the test calls SignedIn.stored.